The reader's custom inventory parsing mishandles short frames. A frame that only reports an antenna number and an error code is not recognised as such: it is probably read as a tag or fails. A tag frame too short to hold an EPC can break parsing. The wanted behaviour is that an antenna/error report yields no tag but logs the error with its antenna. A short tag frame should still be read as a tag with an empty EPC, so that one odd frame does not derail the inventory.

In UhfReader.parseCustomInventory the branches appear to be chosen by the length of msg.data. One data byte is a failure and returns LabelState(null, true). Seven bytes is the end-of-inventory summary. Anything else falls through to tag parsing, which takes epcLength as length − 4 and reads the EPC only when epcLength != 0. A two-byte antenna/error frame has no branch, so it probably lands in tag parsing. There a negative epcLength passes the != 0 check and toHexRange is called with a negative length. A three-byte frame gives epcLength −1 and hits the same problem.

I'll add a branch for two bytes. It sets antennaNumber from data[0] + 1, logs ErrorText.errorMessage(data[1]) with the antenna, and returns LabelState(null, false). The false flag should keep the inventory going, because one antenna reporting an error shouldn't end it the way the one-byte failure does. For the short tag frame I'll change the guard to epcLength > 0, so the EPC stays empty. The PC read at offsets 1–2 still fits in three bytes. The test should call parseCustomInventory directly with command 0x8B. For data (1, 0x22) it should expect a null label, and for data (1, 0x30, 0) a label with an empty EPC.